Generated operation classes in app.graphql2 are named inconsistently. Some carry a Query or Mutation suffix and some do not. Their root selection references also use mismatched names. The brand discovery query should follow the suffixed naming used by the other query classes, so that callers find operations under a predictable name.

GetDiscoveryBrands is a data class that takes countryId and location and implements Query of its own nested Data. Its rootField builds a CompiledField on QueryType.type from BrandsSelections.rootSelections. Other operation classes in the package already end in Query, such as OrderAgainQuery and the new GetWalletQuery and BrandQuery. SaveOrderRatingWithDetail is being renamed to SaveOrderRatingWithDetailMutation at the same time. Renaming this class to GetDiscoveryBrandsQuery brings it into line. The type argument has to change as well, to app.graphql2.GetDiscoveryBrandsQuery.Data, because it is fully qualified.

The selections object is being moved to a plain selections member, as GetWalletQuery already uses. So I point rootField at BrandsSelections.selections. I still need to check that BrandsSelections really exposes that name. The operation id, name and document text should stay as they are, since only the Kotlin class changes and not the GraphQL operation. Every call site that builds GetDiscoveryBrands has to be updated, along with any toString or test expectations that use the class name. A test should construct the query and check that rootField and adapter still resolve and that the id is unchanged.